The trip planner's tests only cover opening the planner from the home screen and its filter screen. Nothing exercises the main flow: a user opens the planner with a saved place as destination, picks an origin on the search screen, gets the itineraries the transit server plans, and taps one to see its details. A regression there, such as an empty results list or a tap that opens nothing, would go unnoticed. I want Robolectric coverage of that flow against the stub transit server: the results list should show the planned itineraries, and tapping a row should open the transport details screen.

Right now the test class builds the planner through its intent factory. It checks the no-results layout and the count in the title, and it checks the filter screen. It never selects an origin, so it never reaches the itinerary results fragment or the adapter. The flow I want to cover starts from the intent factory that takes places, `createIntentWithPlaces`. I pass a null origin and a `PlaceBO` destination near Plaça de Catalunya. Clicking the origin field, `edit_one`, launches `SearchActivity` for a result. I feed it back an origin near Drassanes with `receiveResult`, under the extra key "extra_selected_address". That key has to match what the search screen really returns, so I still need to check it there.

Getting results on screen needs more than the test file. The results fragment, the `ItineraryPresenter` and the `ItineraryAdapter` must build and bind against the current names. The fragment needs its shared view model, `getScreenAnalytics`, `getObservedViewModels` and `binding.recyclerView`. The adapter needs `binding.flexLayout` for the icon row. The presenter needs `getLifecycleOwner` and `getStopId()`, with the waiting-time handlers cast to their typed `AppResultHandler` lists. The fragment's click handler calls `openItineraryDetails` on the activity, which probably still needs checking. The planner also needs a results fragment that says no routes were found once a destination is set. Maps have to work under Robolectric, so I install `MapsEngineStandIn` before building the activity.

The search runs off the main thread and posts back, so one `idle()` is not enough. I poll for up to 40 rounds. Each round advances the main looper by 250 ms and then sleeps 100 ms so the background dispatcher can finish. I stop as soon as `recyclerListRecyclerView` has children. If polling runs out, the helper still returns the activity, so the assertion fails with a useful count and not a timeout. I could inject a test dispatcher instead, but the presenter takes its dispatcher from the app's wiring. Real-time polling is less intrusive, though slower.

For the count I assert `adapter.itemCount` equals 2, not `childCount`, because rows that are off screen are not laid out as children. The test name promises shortest-first ordering, but for now I only pin the count. Presumably the stub server plans exactly two itineraries for this pair. I print each row's texts and the server's recorded requests so I can see what came back before I assert on order or durations. Those prints are a stepping stone, and the ordering assertion should follow once I know the row texts.

For the tap, I click the first child and drain the application's started activities until one targets `TransportDetailsActivity`. `first` throws if none does, so that is the real check. Then I build the details activity from that intent, idle it for a few rounds, and dump the decor view's texts. That tells me what the details screen renders, so a later assertion can target it.

Edge cases to keep in mind: a stray started activity, such as the search screen, comes before the one I want, and the draining sequences skip it. If a search returns nothing, the no-itineraries fragment should show its empty-routes text and the list should stay empty. Both tests share the helper, so a setup failure shows up the same way in each.